The class that models one dungeon board object (a well, chest, trap, battle) is named `Cell2`. The name says nothing about what the class is, and the trailing digit looks like a leftover. It should get a name that says it is a dungeon object, used consistently everywhere, including in the renderer's well colouring, so the code is easier to read.

In BattleRenderer, when a placed entity's feature type is DUNGEON_WELL and its data is a `Cell2`, I cast it, read `getCount()`, and use that value to pick a well colour through `DisplayDataUtil.getWellColor`. The logic is fine; only the type name is unclear. I'm renaming the class itself rather than adding a wrapper or subclass. A plain rename keeps `instanceof` checks and casts exact. It also leaves the `CellView` interface as the shared read/write view, with the renamed class implementing it, and I update the interface's doc comment to match.

The class lives in `game.dungeon.map`. Every import and fully qualified reference has to change: the screen callbacks, the select listener, the trap window, the battle screen, the dungeon log comparator, and the test that fetches the chest through `findFeature`. In this file the local variable becomes `well`, which reads better. Behaviour must stay the same, so an existing test should still show wells coloured by count and chests opening. Any reflection or string lookups by the old simple name probably still need a look.